The tag management screen's text field rendering sits inside RenderHelpers, next to unrelated helpers that build JVM-style descriptors for callable members. That grouping makes the screen's UI code hard to find and maintain. The text field should live in its own cohesive home, and every caller should keep working.

Today this composable lambda lays out a node, sets its measure policy, composition locals, key hash and modifier, then calls RenderHelpers.renderTextField and AddTagButtons. Both read the same current tagUiState value. RenderHelpers mixes this Compose rendering with descriptor building for reflection-like members, so the text field has no natural place to live. I'm moving renderTextField, unchanged, into a dedicated TagTextField class. That keeps its restart group key, its dirty-flag logic and its column layout as they are. I'm not leaving a forwarding method in RenderHelpers, because that would keep the unrelated coupling.

The call here only needs its owner switched to TagTextField; the arguments stay the same (state from tagUiState, composerImpl, 0). The lambda dispatcher's recompose branch also calls renderTextField, with updateChangedFlags(1), and has to switch too. Other references still need a search. A test should check that the tag screen still renders and recomposes the text field the same way.